The report test does not check the row-number column of the Excel export. It skips that column with a note that the export numbers rows 0 and 1 while the screen shows 1 and 2. A comment about the missing shift label also describes a reported fault. The test should check that exported rows are numbered 1 and 2, as on screen, and the comments should say what the queries actually do.

Right now the export check drops column 0 from every row, header included, and compares only columns 1 to 5. The note says this is because the ردیف column holds 0 and 1 where the screen shows 1 and 2. So nothing stops that column from being off by one, or from being wrong in any other way. I want the data rows checked with column 0 included, expecting "1" and "2" next to F-1/Flour 10.5 at 08:00:00 and F-1/Flour 4.25 at 16:30:00. The export code still needs a look to confirm it numbers rows from 1. If it does not, this test will fail, and that failure is the point. I split the assertion in two. Rows 1 and 2 are checked on columns 0 to 5. The header row is checked separately on columns 1 to 5 only, so the header's first cell stays unchecked, as it is today.

One side effect: taking subList(1, 3) means extra rows after the second data row no longer fail the comparison. A shorter sheet throws instead of giving a clean mismatch. I accept that, since the fixture holds exactly two records. I am also rewording the shift comment in the grouping loop. The key leaves out shift because the grouping queries select no shift column, not because of a reported fault.